When one ad network fails for a display format, the format should move on to the next network in its priority list. That retry should not happen synchronously inside the failing network's error callback. The aim is a clean fallback through the waterfall until an ad loads or the list runs out.

AdLoadRunnable is the shared posted-work runnable, and it switches on an int kind. Today it handles only two kinds: kind 7 calls load0 on an AdRecyclerView, and kind 8 ends the FrameAdLayout shimmer. A display format's error listener, FormatAdListener, needs to ask the BaseAdFormat to try its next network. In onNAdError, while getAdIndex is below the priority list's adSize and isMaxRetry is false, it posts work to the format's handler. So I am adding kind 1, which casts the target to BaseAdFormat and calls displayAdNetwork.

I am extending this runnable rather than writing a one-off anonymous Runnable. That keeps posted ad work in one place, and it matches how the new rewarded AdErrorTask and AdEventTask dispatch on a kind. Posting also means the next network is tried after the failing SDK's callback has returned, not inside it.

An unknown kind should still do nothing. A wrong target type for kind 1 would throw a ClassCastException, so the caller must pass the format itself.

A test should check three things:
- kind 1 invokes displayAdNetwork exactly once;
- kinds 7 and 8 behave as before;
- the error path stops retrying when the index reaches adSize or isMaxRetry is true.